Level exposes its grid logic through an accessor named getView(), but the object it returns is a GridController. That object answers grid questions: tile lookup, completion, occupied-target counts, movement checks and bounds checks. It is not a view. Calls like level.getView().countOccupiedTargets() mislead anyone reading the gameplay, rendering, tutorial or test code. The accessor should be renamed to say what it returns, and every caller, including the shipped-level tests, should use the new name. Behaviour must stay exactly the same.

Level exposes its GridController through getView(). Local variables show the confusion: the touch handling code writes "GridController view = level.getView()", and GateKeySystem already calls the same object "grid". Callers use it for isComplete, checkAll, countOccupiedTargets, getTileAt, canEnter, countSteps, getSlideTarget, isOutOfBounds and isBeforeDeadline. None of these has anything to do with a view. The name probably dates from before the controller took over the grid logic. Now it makes code like the star-gate listeners and LevelCompleteTask read as if they query the UI.

I am renaming the accessor on Level to getGridController() rather than adding a second method alongside it. Keeping both would leave the misleading name in use and split callers between two spellings. This is a pure rename, so the returned object and every method called on it stay the same. Local variables still named "view" can stay for now. What matters is the public accessor.

Every caller has to move over. That includes TutorialController, RenderSystem, LevelCompleteTrigger, the three StarGate listeners, LevelCompleteTask, GameScreen, GateKeySystem, ShadowBatch and TouchManager, plus PlayLevelTest and this shipped-levels test. The compiler catches any caller I miss. Reflection or string references would not be caught, so those still need a search.

In this test the solve loop still runs at most 30 * 60 frames, until the grid reports complete. The test still asserts completion and exactly 3 occupied targets. playUntilLinked still reads the teleport tile at 1,0,0. The checkAll and canEnter assertions keep their expected false results. No new test is needed: the existing ones passing unchanged is the evidence that the rename kept behaviour the same.